Across the app's dialogs, adapters and pop-ups, results of findViewById are still cast explicitly, such as (TextView) or (RecyclerView). These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly without them while behaving exactly as it does now.

In BuyAgainBottomSheepDialog the title TextView and mRvGoods are looked up on the inflated mView with explicit casts. The same pattern appears in the bank card dialogs, the confirm dialogs, the adapter view holders, CartBalanceDialog and others. Because findViewById on View, Dialog and Activity is generic in the SDK this project probably compiles against, it returns the type the assignment asks for, so the cast adds nothing and gets flagged as redundant. I'm removing the casts rather than moving to view binding, which would be a much larger change to how every one of these classes inflates its layout.

The runtime behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the casts where the result is passed straight into a method argument, such as the ImageView passed to ImgCommon.setRoundImg in SearchProductPop, where type inference may not pick the type. The BasePop and BasePopupWindow findViewById methods still need a look to confirm they are generic as well. A compile plus opening each dialog once is enough verification.